The application provider implements an interface with an unclear name, carries an extra `b()` bridge method, and null-checks through an opaque helper. That makes the dependency graph hard to read and maintain. It should read as an ordinary Dagger factory and behave the same: return the module's application, and fail with the same message on null.

Right now `ApplicationProvider` implements `a.a.b_2<GhostSoundMakerApplication>`. Its `get()` delegates to `provideApplication(module)`, and an overriding `b()` just returns `get()`. `provideApplicationChecked` calls `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. Consumers such as `DatabaseProvider` and `FirebaseAnalyticsProvider` will take a `javax.inject.Provider` and call `get()`, so this class has to be a `dagger.internal.Factory`. Once it is, `get()` already satisfies the contract and the `b()` bridge becomes dead weight, so I drop it rather than keep a second entry point. The null check moves to `dagger.internal.Preconditions.checkNotNull` with the message unchanged.

The other providers and `DaggerAppComponent` need the same treatment. The component should wrap them with `DoubleCheck.provider` and call `get()`, or nothing compiles. I should also check that nothing else still calls `b()`. A test should pin down two things. First, `get()` returns exactly `module.getApplication()`. Second, a null application makes `provideApplicationChecked` fail with that message.